The profile screen shows the stored sex, but there is no test coverage of changing it. When a user picks a different sex in the bottom sheet, the new value should be saved to the server, shown on screen, and stored in the local prefs. Nothing checks this yet.

On UserInfoActivity the sex row displays the value from the user prefs key "user_sex". "2" shows as 女. Tapping sexLayout opens a PopupBottomLayout with the choices. The path that matters is this: a pick sends an update request, the "修改成功" toast appears, then sexText and the cached prefs are refreshed. A regression could break any one of these while the screen still looks fine. For example, the server could get "1" while the prefs keep "2", and the next launch would show the old value.

I'll add a test next to the password one in AccountTest. It seeds "user_sex" as "2" and checks that 女 is displayed. It then opens the popup and taps the male option. The only reference I have for that option is the numeric id 2131297724; what it names is unclear. The test waits for the success toast. It then pins three things: the text now reads 男, the fake server's student02 record holds sex "1", and the prefs hold "1". Waiting on the toast matters because the update is asynchronous.